The layout measure code reaches straight into Kotlin's internal empty-collection singleton (EmptyMap.INSTANCE) whenever it needs an empty alignment-line map. That is fragile and couples us to a stdlib implementation detail. It should get empty maps through the public, supported stdlib API, with layout behavior unchanged.

Today OffsetLayoutMeasure calls measureScope.layout in two branches. One branch clamps the width i at 0 and places through a PlacementLambda built from roundToPx, 2 and placeable. The other uses the placeable's own width and height with PlaceLambda(placeable, 9). Both branches pass EmptyMap.INSTANCE as the alignment-lines argument. That class is an internal of kotlin.collections, not part of the public API, so depending on it is brittle. Nearby code does the same thing: SettingRowContent passes EmptyMap.INSTANCE to TemplateDocuments.build, and TextStyling uses EmptySet.INSTANCE. I'll move all three to the public factories at the same time so the pattern doesn't survive somewhere else.

The replacement is MapsKt.emptyMap(), which is the public entry point. It still returns an empty, read-only map, so the layout size, the placement lambdas and the clamping stay as they are. I'm not building a fresh HashMap, because that would allocate on every measure pass. I'll swap the import from EmptyMap to MapsKt. A test should check that both branches still report the expected width and height and produce no alignment lines.